When a monitor gather's sort order changes off the event thread, the tabs of monitor gathers may still be out of order when the call returns. For a short while a monitor can therefore show or address a tab that is not yet in its place. After the call returns, the tabs should already be in their sorted positions.

Today sortMonitorGathers in SeisGram2KFrame runs its sort inline when it is called on the event thread. Otherwise it hands the sort to EventQueue.invokeLater and returns at once. A monitor thread that calls setDefaultSortOrder, which presumably leads to sortMonitorGathers, then carries on while the tab order is still the old one. If the event thread is busy, that gap can be long.

I will switch the off-thread path to EventQueue.invokeAndWait so the calling thread blocks until the tabs are arranged. The dispatch-thread branch stays, because calling invokeAndWait from the event thread would throw. The checked exceptions go to writeMessage as an error rather than being thrown from a void method. The javadoc should say the caller waits.

The test stalls the event thread with a queued sleep of 500 ms, then sets the first monitor's sort order to 1 from the test thread. It asserts the first gather is at tab index 1 straight away. That pins down that the caller really waits.